Notification rows, meaning the local copies of activity notifications that sync handlers write, mark read, or delete, are currently reached through the contract entry named ActivityNotifications. The contract is being reorganised, and that table is to be known simply as Notifications. Every sync path that touches notification rows should address it under that name, so that nothing keeps pointing at the old entry. The behaviour must stay exactly the same. Inserts, read-marking updates and deletes must still be flagged don't-sync, so the server never receives these local changes.

In this base class, two methods build a ContentInsertBuilder and a third path builds a ContentUpdate, and all of them aim at ProviderContract.ActivityNotifications.CONTENT_URI wrapped in UriQueryUtils.withDontSync. The insert methods include showNotification and fill source_id and source_type from a SourceReference built from the activity type name and id. The update runs only when the first_sync_completed preference is true, and it sets is_unread to 0. The only thing that needs to change is which contract entry supplies the URI. The wrapping, the column names and the preference gate should be left exactly as they are.

I'll point each of these at ProviderContract.Notifications.CONTENT_URI instead of leaving an alias behind. Keeping the old name as a second entry would give two names for one table and invite drift, so a clean rename is better. That means other callers have to move in the same pass. IncomingEmailSync deletes rows through the same don't-sync URI, and OutgoingEmailSync marks incoming-email notifications read when the integration is outgoing-only. There are probably other references too. I still need to search the whole project for ActivityNotifications, including the provider's URI matcher and any tables keyed off the old path, so that nothing still compiles against a stale name or resolves to a different path.

A test should confirm that the insert, update and delete URIs still resolve to the same provider table and still carry the don't-sync query flag. It should also check that a local insert followed by marking rows read produces no outgoing sync work.